The pad test rig does not report Bluetooth LE as a system feature, but the phone the app runs on does. As a result, tests can see MainActivity behave as if LE were missing. The rig should match a real phone, so screens that check for LE stay open and can be tested.

PadRig grants the permissions, enables the default BluetoothAdapter through its shadow, and fills BluetoothDataSingleton with three BluetoothDeviceInfo entries. It never declares FEATURE_BLUETOOTH_LE on the package manager, so Robolectric answers hasSystemFeature for it with false. MainActivity probably checks for LE and finishes when the check fails, and the test is about to assert that it is not finishing. My fix is to set the feature on the shadow package manager next to the adapter setup, since that is where the rig already plays the phone's part. I could stub the activity's check instead, but that would hide the real path.

StartApp needs the same line for the same reason. The MainActivityTest assertion, assertFalse(main.isFinishing()) after PadRig.idle(), pins down that the activity stays open when LE is present. A test of the missing-LE case would have to clear the feature explicitly.